The notification screens are being split out of one oversized file, and the pieces still need a shared way to download and open an attachment. A failed download should not crash the screen, leaving a screen should still stop the download, and the loading state must always clear.

This file already hosts `NotificationAttachmentsContent` and imports `CoroutineScope` and `launch`. Opening an attachment goes through `NotificationAttachmentFiles.downloadAndOpen(context, attachment, apiBaseUrl, userToken)`. With the commands and notification-center screens moving into their own files, I want one `internal suspend` helper here rather than copies of the try/catch at each call site. The detail card's padding and spacing values go here too as shared `internal` values: 12.dp for padding and item spacing, 8.dp for compact spacing.

The helper takes an `onDone` callback and runs it in `finally`, so the caller's busy flag always resets. I catch `Exception` and ignore it, as the doc comment says. I rethrow `CancellationException` first, using the `kotlin.coroutines.cancellation` import, so a screen leaving composition still cancels the download.

The helper takes `userToken` before `apiBaseUrl`, but `downloadAndOpen` takes them the other way round. Callers need a check that they pass the two in the right order.

Tests should confirm that `onDone` runs on success, on failure and on cancellation, and that cancellation still reaches the caller.